Today, downloading a work always queues every one of its pages. From an ArtworkDownloadPage, which shows a single page by index, a user who wants only that page still gets all of them fetched and listed in the download manager. This wastes bandwidth and clutters the list on works with many pages. The download action should be able to take just the one page it is given. Existing callers that pass only the view model should keep downloading the whole work.

Right now `PictureActions.download` takes only the view model. It builds the full list of URLs, either the single page's URL or every meta page's original image. Each one becomes a queued `DownloadItem` row, and each is handed to `DownloadScheduler.enqueueDownload`, with the position in that list used as the page index. There is no way to ask for one page, so a caller that knows which page the user is on cannot narrow the download.

I'll add a `page` parameter that defaults to -1, meaning all pages. I'll mark the function `@JvmOverloads` so Java callers of the one-argument form still compile. Filtering the list by position before using `mapIndexed` would renumber the survivors and store page 3 as index 0. So I'll keep the original index with `withIndex()`, filter on `page < 0 || it.index == page`, and destructure `(index, url)` for both the row insert and the enqueue. That way the row's index and the scheduler's index match the work's real page. The check `page < 0` treats any negative value as "all", not just -1. A page number past the end produces an empty list, so nothing is inserted or queued. Callers on an ArtworkDownloadPage still need to pass their index, and that wiring is probably in another file.

A test should check several cases. With no page given, every page is queued with indices 0 to n-1. With `page = k`, exactly one row is queued with index k and the k-th original URL. A single-page work with `page = 0` still yields its one URL. An out-of-range page queues nothing.